The emoticon tab adapter in the circle screen cannot be attached to the list that shows the tab strip. It is built on the stock RecyclerView adapter contract, but the list machinery in this project expects adapters built on its own base adapter type, `c1_2`, with that type's callback signatures. The adapter should plug into that contract and behave exactly as it does now: the same item count, ids equal to position, the same binding for each tab and the same tab rows. Until then the tab strip cannot be shown.

Right now `CircleEmoticonTabAdapter` extends `RecyclerView.Adapter<EmoticonTabViewHolder>`. It overrides `getItemCount`, `getItemId` (which returns the position), `onBindViewHolder` and `onCreateViewHolder(parent: ViewGroup, …)`, and calls `setHasStableIds(true)` in init. The rest of the project's list code works against the base adapter `c1_2` and the holder type `b2_2`. Those names are unclear, but from their shape `f` is the item count, `g` the item id, `q` the bind call and `r` the create call, and `r` receives a `RecyclerView` parent. A stock adapter does not fit there, so I am moving the class onto `c1_2` rather than adding a wrapper or bridge adapter. A wrapper would mean a second object to keep in sync for stable ids and item count, for no gain.

The bind body stays the same. `q` takes a `b2_2`, so I cast it to `EmoticonTabViewHolder` before touching `holder.binding`. That cast only holds if `r` always hands back an `EmoticonTabViewHolder`, which it probably does, since it builds one from the inflated `ImageIconBinding`. It also assumes that holder type derives from `b2_2`, and I still need to check that. Passing a `RecyclerView` as the inflate parent is fine because it is a `ViewGroup`, so the `ViewGroup` import can go. `setHasStableIds(true)` has to resolve on `c1_2` as well. I am adding short comments on the one-letter overrides so readers know which callback each one is.

A test should check four things. `f()` must equal `items.size`. `g(position)` must return the position as a Long. Binding a holder made by `r` must not throw on the cast, and that includes a null item. `executePendingBindings` must still run after each bind.